The day descriptions dialog has three faults. The database fetch fills the list the ListView adapter reads from while it is still on the background thread, so the list can change under the ListView before it is told. A real long press on a row that has a memo opens the memo-delete dialog, and then the item click opens the memo editor as well. A failed fetch leaves the progress dialog on screen for good. The list should change only on the UI thread, a long press should open only the delete dialog, and a failed fetch should close the progress dialog.

Right now makeHaruItemList clears mArrListHaruItem and adds the four HaruItems to it directly, and its comment says that this is on purpose: the adapter holds that same list object and sees the new rows after notifyDataSetChanged. But FetchDatabaseWork calls it from doInBackground. So from the moment of that clear, the adapter's backing list is changing on a worker thread, while the ListView may still be laying out or counting against the old size. That is a race, and ListView can throw when its adapter's contents change without a notification on the UI thread.

My fix is to have makeHaruItemList build into a separate list, mArrListFetchedHaruItem, that the adapter never sees. In onPostExecute, on a successful fetch, I clear mArrListHaruItem, copy the fetched items into it, and only then send the handler message. The handler probably dismisses the progress dialog and notifies the adapter; I still need to confirm that. I could give the adapter a new list object instead, but the adapter was built around this list, and swapping the reference would mean changing the adapter as well. Copying into the same object keeps the adapter's contract, and the comment changes to say the method now runs in the background and fills a list of its own. When completeFlag is false, no handler message is ever sent, so I dismiss mProgressDialog right there, and the onPreExecute comment should say that too.

onItemLongClick shows DIALOG_MEMO_DELETE when mStrHaruMemos[position] is non-empty, but it still returns false. With a real touch, an unconsumed long press lets the tap go on to fire the item click, which opens the editor over the delete dialog. Returning true inside that branch consumes the press. Rows without a memo still fall through to return false and keep their normal click behaviour.

For tests, the existing flow launches the activity and lets everything settle, which hides the race. It should run the queued background work alone and check that the adapter count is still 0 before the main looper runs, then settle and populate. TestSupport needs a way to run background work on its own for this. The long-press check also has to go through real touch events held past the tap and long-press timeouts, because performLongClick bypasses the click path. After the long press, confirming the delete dialog should update the list without any editor having opened.